The test classes' doc comments open with references like "Issue 23:", "Issue 36:" or "Issue 16, job 2:". Those numbers mean nothing to someone reading the test, and they go stale. Each comment should describe the behaviour under test in its own words, with no tracker or job references.

MeetMeTest's class comment starts with "Issue 23:" and also refers to "Issue 36:" partway through. The comment on theAdminInvitesANumberPickedFromTheContacts starts with "Issue 16, job 2:". The sentences that follow already say what is tested: meet-me conferences drawn as a device draws them, and a contact's number picked through the invite's contacts button. So I only delete the references and capitalise the word that now starts each sentence. I keep the rest of each comment word for word. Rewording the comments as well would mix a content change into what is only cleanup.

The same pattern runs through the other test classes, so I treat them together. Their class comments and "Job N:" method comments get the same treatment, and so do inline "issue 48:" style remarks. Where a comment leans on the reference for its meaning, like "Job 1's errors", I need new subject words, here "The list's errors". I still need to search the project for any other "Issue"/"Job" prefixes. Only comments change, so the test behaviour stays the same, and no new test is needed.